In the address form's region parsing loop, each JSON row is named `province`, but every row carries province, city and district fields together. The name misleads anyone reading the grouping logic. Rename it so it describes a flat row. Behaviour should not change.

The loop in AddressFormActivity walks a JSON array. For each index it takes the object with optJSONObject and reads six strings from it: province_id, province_name, city_id, city_name, area_id and area_name. The local holding that object is called `province`. That name suggests each element is a province record. In fact each element is one flattened row that joins a province, a city and a district. The code below this point groups the rows, starting new city and district lists when a new province appears. Reading `province.getString("city_id")` next to that grouping makes the data shape harder to follow.

I'll rename the local to `row` and change nothing else. The keys, getString calls and ordering stay as they are. So does the missing null check on optJSONObject, which is existing behaviour I'm leaving alone. The name `provinceId` stays, because it really is a province value. The local is scoped to the loop body, so no other code depends on it. A test only needs to confirm that parsing a sample array gives the same province, city and district lists as before.